In the notification list activity, the field holding the value passed to every detail lookup is called `userId`. It is actually filled from the user's private token, and again from the session token after re-login. In the no-criminal-record branch, the local id is named `notifyAlarmId` even though it identifies a criminal-certificate record. And the failure callback's last parameter is named differently from what it carries. These names mislead anyone reading or extending the request code. Please make them describe what they hold. Runtime behaviour must stay exactly the same.

Right now the activity keeps one string field, `userId`. `onCreate` sets it from `UserInfoHelper.getInstance().getPrivateToken()`, and the re-login path later sets it again from `session.getToken()`. Each detail request in the click handler passes this field as its first argument, right after the user taps a notification. That covers `getJwContentsByIds`, `queryAlertsByIds`, `getMessagesByIds` (used for the consult, director mailbox and find-police cases), and `queryCriminalDetail`. So the value is a token everywhere, never a user id, and the name works against the reader.

The cause is naming drift, not broken logic. Someone looking for where a user id goes into these API calls would be misled, and someone adding a new notification type might fetch a real user id to match the field name. The fix is to rename the field to `token` and update every read and write, including the assignment in the session-refresh callback. The case 6 local has the same problem. It is called `notifyAlarmId` but holds the message id of a no-criminal-record entry, so it becomes `criminalId`, matching how the sibling cases name their locals after their domain: `infoId`, `alarmId`, `consultId`, `directorMailboxId`, `findPoliceId`.

I also want the last parameter of `onFailure` to be `code` instead of `requestCode`. The body uses only `message`, so renaming it can't change behaviour. A parameter name is not part of a Java override signature, so the `@Override` still compiles. Whether `code` matches the interface's own name for it is worth a quick look in the callback interface, but nothing depends on it.

One alternative the code suggests is to drop the field and call `UserInfoHelper.getInstance().getPrivateToken()` at each request site. The refresh path already calls `setPrivateToken(session.getToken())`, so the helper would hold the same value. But that changes when the value is read, and it reaches into the singleton on every click. I want a pure rename with no behaviour risk, so the cached field stays. Another option is to leave the name and add a comment, but a comment is weaker than a correct name and would drift again.

Edge cases are minimal because semantics don't change. The field is still assigned in the same two places, in the same order relative to the other `UserInfoHelper` reads in `onCreate`. All request types and the `RequestType` constants stay as they are. I need to catch every reference, since a missed one is a compile error rather than a silent bug. The field is private, so other classes can't reference it, though I'll still search the class thoroughly, including any paging or list-loading calls that might pass it. This class probably has no token-named locals that would shadow the new field, but I'll check that within the file.

No test is really needed beyond compiling and a quick manual pass. If I write one, it should pin down that after a session refresh, the next detail request for each notification type sends the refreshed session token as its first argument, and sends the notification's message id as the second.